The GraphQL response adapters in app.graphql.adapter2 are still written against the older graphqlapi and graphqljson packages: the ResponseAdapter interface and the Adapters.objectAdapter and Adapters.nullableAdapter helpers. The project is moving to the Apollo Kotlin runtime, and these adapters need to build and behave the same way against its Adapter interface and JSON reader and writer. Until they do, the migration cannot finish. UserVerificationAdapter is one of them. Its user and verification fields must still accept an absent key or JSON null as null, and must still write both keys on output, with JSON null for a null value.

UserVerificationAdapter implements ResponseAdapter<Verification> from graphqlapi. It reads the keys listed in RESPONSE_NAMES through a selectName loop. Each field is decoded with Adapters.nullableAdapter(Adapters.objectAdapter(...)), using UserAdapter4 for user and MemberInviteAdapter for verification. toJson writes both names and serializes each value through the same wrapped adapters. The only reason it has to change is that the project is leaving graphqlapi and graphqljson for com.apollographql.apollo.api. The sibling adapters in this package are moving the same way, for example TokenResponseAdapter, GetNewPhoneCodeResponseAdapter, AssessmentSupervisionAdapter and ClientSessionAdapter.

Apollo's API does the wrapping with extension functions, obj() and nullable(), not static helpers. The natural translation is UserAdapter4.obj().nullable() and MemberInviteAdapter.obj().nullable(). I need to import those extensions plus Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. The order of the calls matters. nullable() has to wrap the object adapter, as nullableAdapter(objectAdapter(...)) did, so that a JSON null is consumed before the object adapter expects a BEGIN_OBJECT. Writing obj() on the outside would change how null is handled. I use the same chains in toJson, because the comments in the sibling adapters make the point that fromJson and toJson must agree for output to read back. The body of fromJson, including the break on unknown names and the fact that neither field is checked as required, stays the same.

For tests, I would pin down four cases. An object with both fields present should round-trip. Explicit JSON null for each field should give null. A missing key should give null and not throw. Serializing a Verification with null members should emit "user": null and "verification": null. Because ClientSessionAdapter now reaches this adapter through obj().list(), a list case is also worth covering there. UserAdapter4 and MemberInviteAdapter must themselves already implement Apollo's Adapter, or obj() won't resolve, so I still need to check them.